The LinkedIn single sign-on check only tells callers whether SSO succeeded. It does not say which LinkedIn account was found, so the login screen cannot show something like "Continue as <name>". There is also no way to trigger SSO or read the li_at cookie without passing in a Context and an auth interface by hand. Newer screens (the main login fragment and the login tasks) need both as simple app-level calls. The SSO result should include the signed-in user's name when SSO succeeds. The li_at cookie should be readable on its own, apart from the full cookie-exchange login.

Right now `performSSO` binds the LinkedIn auth service and walks the SSO users. For each one, if `getSSOTokens` succeeds, it logs the username and sets `result = true`. It then stops the service and calls `listener.onComplete(result)`. The username is logged and then discarded. `loginWithLiAtCookies` does two things in one method. It casts `authInterface.getCookieStore()` to a `java.net.CookieStore`, picks the first li_at cookie, and then either reports an error or fires the Volley request tagged for cancellation. Code that needs only the cookie value, such as a background login task, cannot reach it without also starting that request.

I'll widen `SSOListener.onComplete` to take `(boolean result, String identityName)`. In the loop, whenever tokens are retrieved, I record `user.username`. If several users succeed, the last one wins, which matches how `result` is set. When nothing succeeds, the name stays null, and the interface javadoc will say so. The ordering stays the same: `stopSSOService()` still runs before the listener, so no listener runs while the service is bound. `MainFragment`'s `ssoListener` already implements the two-argument method, which I'm naming `onComplete`, so it lines up with this signature.

For the cookie, I'll pull the cookie-store scan out into a private `getLiAtCookie(LiAuthInterface)` and have `loginWithLiAtCookies` call it, so its behaviour stays the same. I'll also add public no-argument wrappers, `getLiAtCookie()` and `requestSsoCookies(listener)`, that take the context and auth interface from `App.getContext()` and `App.getInstance().getLinkedinAuthInterface()`. I could have left only the parameterised versions, but then every caller would have to reach into `App` itself. `App.getInstance()` and that getter probably exist already; I still need to confirm that. The ClassCastException assumption on the cookie store stays documented on `loginWithLiAtCookies`. Since the extracted method uses the same cast, it carries the same risk.

`ApiErrorListener`'s callback appears to have been renamed to `onApiError`, so the anonymous listener here has to override that name or it won't compile. Every other `SSOListener` implementor needs the new parameter; I still need to check for them. Tests should cover three cases. First, when one user's tokens are retrieved, `onComplete(true, thatUsername)` fires after `stopSSOService`. Second, when no user succeeds, it yields `(false, null)`. Third, `getLiAtCookie` returns the first li_at value, or null when the store has none. In the null case, `loginWithLiAtCookies` should still report the error without sending a request.